The call record list adapter, and several other adapters, bottom sheets and activities, are full of explicit `(CharSequence)` casts. They wrap plain strings, string literals and date-formatting results passed to `TextUtils.isEmpty` and to the various `setText` calls. The casts add nothing, make simple binding code hard to read, and hide the few places where a conversion is actually meaningful.

I want these redundant casts gone from the call record binding code. The displayed text, colours, visibility and recording icon must stay exactly as they are today. The same cleanup should be applied consistently in the other view-binding classes that use this pattern.

In `convert`, the adapter checks `getPKCompany()` and `getCity()` with `TextUtils.isEmpty`, and it compares the company ID against the all-zero UUID using `Intrinsics.areEqual`. Depending on the result, it writes either a fallback label in the secondary colour or a "[city] company" label in the primary colour. It then sets the yen sign and its visibility, the call type and duration text, the recording drawable, the customer name (with its own fallback), the cellphone and the formatted call time. `updateRecordingStatus` picks one of three drawables depending on whether `recordUrl` is empty and on `isPlaying`. Almost every string going into these calls carries a `(CharSequence)` cast.

Those casts have no effect. `String` already implements `CharSequence`, so `TextUtils.isEmpty(String)` and `holder.setText(id, String)` bind to the same method either way. A null getter result passes through unchanged with or without the cast. The only thing to check is overload resolution on the holder's `setText`. It probably also has an int-resource overload, but a `String` argument can never select that one. Removing the cast therefore leaves the `CharSequence` overload as the only match, and the runtime behaviour is identical.

I'll remove the casts only where the argument is a bare `String`: getter results, literals like the fallback labels and "\u00a5", and the return value of `DateUtils.format`. I'll leave the casts wrapped around concatenations alone, specifically the "[city] company" text and the call-type-plus-duration text. I'll also leave the `(Object)` casts in the `Intrinsics.areEqual` comparison. Those are a different matter and are not part of this cleanup, and touching them widens the change without improving readability much. I won't restructure the branches either. In particular, the fallback still triggers on an empty ID, the zero UUID, or an empty city. The comment noting that `updateRecordingStatus` must run after the call-time `setText` stays valid, because the ordering does not change.

The other view-binding classes get the same treatment. In `WorkOrderCustomerBottomSheetLayout`, `RegisterCompanyRelateAdapter`, `VisitSelectorAdapter` and `ApproveOrderExtraInformationActivity`, the casts on getter results, `String.format` output, date-formatting output and empty literals go away. Any variable already typed as `CharSequence`, and any casts around ternaries or mixed expressions, stay as they are, so each file is a pure cast removal. The remaining files in the project that use this pattern probably need the same pass, and I still need to look through them for consistency.

On edge cases, the ones to keep in mind are a null customer name, city or record URL. `TextUtils.isEmpty` returns true for null regardless of the declared parameter type, so the fallback label and the no-recording icon still appear. Passing a null `String` to `setText` behaves the same as passing a null `CharSequence`. Empty literals in the visit selector stay empty text.

A test should bind a few `CallRecord` items through the adapter and assert the resulting text and text colour of the company/store and user name views. The items should cover an empty company ID, the zero UUID, an empty city, and a valid company with a city. It should also check the visibility of the received-money view for both boolean values, and which drawable is chosen for an empty record URL versus a present URL with `isPlaying` true and false. Since the change is a refactor, the key requirement is that these assertions hold unchanged and that the module still compiles with every `setText` resolving to the text overload.